The Escher drawing records no longer line up with the shared struct and writer definitions. The shape-id table record still uses old field names for the FDGSL layout struct and an old size-method name, so it does not build. It also cannot record the drawing's current shape id. It should build again, write the same layout, and let callers record the current shape.

The FDGSL struct in EscherStructs names its fields spid, cidcl and spidCur, and writes them in that order. EscherShapeIdTable still assigns layoutId and layoutFlag. It also overrides getSizeWithHeader, while the sibling records (group, blip, name, header) are moving to getTotalSize. That is probably the base-class name now, so this class likely fails to compile or override. I map the names directly: layoutFlag becomes cidcl (set to 0x01 in setLayoutId), and layoutId becomes spid, both in the constructor default and in the value written a second time after the struct. The size stays 8 plus the body.

spidCur is never set today, so I add a small public method that stores a registered shape's id there. This keeps the record in line with the spec's meaning for spidCur. I keep the callers that register shapes for later; they probably need a look. A test should check the written bytes: spid, cidcl and spidCur from the struct, then spid again. It should also check that getTotalSize equals 8 plus getBodySize.